When the test runner starts an activity whose manifest declares a fixed screen orientation, such as landscape, that orientation is ignored. The activity opens in whatever orientation the simulated device already has, so layouts meant for landscape are exercised in portrait, and going back to a portrait screen leaves the device turned. A real phone turns to the orientation the front activity asks for, and one that asks for none follows the phone held upright. The runner should do the same, and its narration should say when the screen turns, so tests see the layouts users see.

Today `start` resolves the intent through the package manager, keeps only the activity's class name, pauses whatever was below, builds it with `Robolectric.buildActivity(...).setup()`, and then calls `follow`. Whatever `screenOrientation` the manifest declares is thrown away. The activity comes up with the default `requestedOrientation`, and the Robolectric configuration never changes. Nothing anywhere looks at the front activity's wish and rotates the device.

I'll keep the whole `activityInfo` instead of just its name. Once the controller is set up, if `screenOrientation` isn't `SCREEN_ORIENTATION_UNSPECIFIED`, I copy it onto the activity's `requestedOrientation`. That way the manifest and any runtime request both land in the same place, and a single rotation step can read from it. I could rotate right there in `start`, but that would miss activities that set the orientation themselves. It would also miss coming back to an earlier activity after the top one finishes. So the rotation belongs in `follow`, which runs after every start. I'll add a `turn` step right after its first `idle`.

The step picks the last controller that is neither finishing nor destroyed, which is the activity in front. It counts the four landscape constants as landscape and everything else as portrait, which covers the "held upright" case for activities with no preference. Sensor and full-sensor values also fall to portrait, which is what an upright phone does. If the current configuration already matches, it returns early, so there are no needless configuration changes or narration. Otherwise it sets `RuntimeEnvironment.setQualifiers` to "+land" or "+port" and calls `configurationChange()` on the top controller. Then it requests a layout on the decor view so views measure against the new size, idles, and says "the screen turns to …". Only the top activity gets the change. Activities below will probably pick up the new qualifiers when they're recreated or resumed, but that needs a look.

Tests should pin down a few things. Starting a landscape-declared activity from a portrait one rotates the screen and prints the line exactly once. Finishing back to an activity that asks for no orientation returns the screen to portrait. Two landscape activities in a row don't announce a second turn. An activity that sets `requestedOrientation` in code is honoured on the next `follow`.